DownloadTest and DeleteAndPlaylistTest each carry their own identical copy of a recursive helper that looks for a file by name anywhere under a directory. The copies can drift apart, and the next cloud test would probably paste in a third. Both tests should rely on one shared lookup from the existing CloudHost test utilities and behave exactly as they do today.

Both test classes define a static find(File dir, String name). It calls listFiles, returns null when that yields null, and walks the entries in order. It returns the first entry whose name matches, and otherwise recurses into directories, returning the first hit found. The tests use it to locate Gamma.mp3 or Beta.mp3 somewhere under the public Music directory, because the download code may put the file in a nested folder. CloudHost already holds shared helpers such as stop and waitFor, so that is the natural home for it. I will move it there as a public static method with the same body. I'll write java.io.File fully qualified in case CloudHost doesn't import File; that still needs a check. Making it a shared base class for the tests would be heavier than one static utility.

The semantics must not change. A null from listFiles (for example a missing Music directory) still gives null, and a name match still returns before any descent, whether the match is a file or a directory. At each call site I replace find with CloudHost.find, including inside the waitFor lambdas and the assertNull check in DownloadTest. No new test is needed. The existing assertions on byte content and length already cover the lookup.